Chat messages for a vessel can get saved more than once in the local store. It seems to happen when a "msgid" fleet broadcast reloads an open chat while the fleet screen is syncing, or when the user taps refresh in a chat before the first sync has finished. The result is duplicate rows and duplicated history. Each message should be stored exactly once, however these events overlap.

The current test only checks that a "msgid" broadcast reloads an open chat and that the newest line reads "靠港". It never checks the store. I suspect the duplicates come from two fetches landing at once. One is the MyFleetActivity sync (tracked through U.isMyFleetEnd), and the other is the chat's own reload or refresh. Both write the same server messages without checking what is already stored. So the fix probably belongs where messages are persisted: the write should skip IDs already saved, or overlapping loads should be serialized. Simply not reloading on the broadcast would not do, because the open chat still has to show the new message.

I'm extending the broadcast test so it opens MyFleetActivity first and waits for U.isMyFleetEnd. It then waits for the sync again after the broadcast, and asserts that stored("412001001") holds 13 entries. A second test opens MsgActivity for 412001001 and taps button_base_btn during the first sync. It then waits for the adapter, sleeps, idles the main looper so late writes land, and asserts 12 entries. The sleep is there so that a slow duplicate write still shows up before the assertion.